On the booking screen's pickup sheet, tapping the Pair & Pay chip does nothing. The chip shows for passengers who have Pair & Pay, but its tap is wired to an empty handler, so there is no way to reach the code entry where a passenger types the four-digit code the driver shows, sees the matched ride, and pays with a stored card. Tapping the chip should open that Pair & Pay code entry from the booking screen. From there, finishing or leaving should lead on to the right next step or back to booking. Without this, the feature is visible but unusable.

The pickup view model is built in the factory object `PickupSheetViewModels`. Most of its callbacks are bound to the booking screen's coordinator: favourite selection, the delivery banner, and the booking message. The location warnings open the app's details in the device settings. `onFavouriteRemove` and `onPairPayBannerClick` are both empty lambdas, and the class comment says Pair & Pay belongs to its own part. So the chip renders but its tap is swallowed. The factory also has no case for a Pair & Pay view model. Any request for one would fall through to the `IllegalArgumentException` branch.

The fix routes `onPairPayBannerClick` to `coordinator(activity)::goToPairing`. That matches how the other taps reach their screens through the coordinator, rather than starting an activity from the factory. I also need to teach the factory to build `PairPayViewModel`, because its screen will ask this same factory for it. Its dependencies are as follows.
- `FetchPairingInfoUseCaseImpl`, which wraps a `PairingRepository` over the backend API and a `FourDigitCodeValidator`.
- A `PairingRepository` for the payment call.
- `PaymentMethodsUseCase`, fed with the payment method remote source, a lazily read payment provider name string, and the session's current `paymentMethodId`.
- A `BannerMessengerImpl`.
- Two navigation callbacks. Going on to finalization goes through `CodeValidationNavigator(coordinator(activity))::invoke`, and ending goes back with `coordinator(activity).showBooking()`.

I pass lambdas instead of the coordinator itself so the view model stays free of navigation types, the same way the pickup model takes function references. The new imports include `R` for the provider name string.

I still need to check that the coordinator has `goToPairing` and `showBooking`, and that `CodeValidationNavigator` exists. If they don't exist, they have to be added alongside this change. The class comment also needs updating, since Pair & Pay no longer belongs to "their parts". Two `PairingRepository` instances are created over the same API. That is harmless but worth noting. The payment method id is read lazily, so a card chosen after the view model is built still counts.

A test should go from the launcher into the booking screen with a signed-in Pair & Pay passenger and click the chip by its accessibility description. It should then see the "pair with driver" title. After that it should type a known code, and check that the matching ride is found and that payment posts with that ride's id.